The goals chooser can misbehave after Android restores it, for example after the app's process is killed, when freshly generated view ids start again from the same number. It can end up holding a stale chooser that was restored without its adapter. After any recreation it should hold exactly one working chooser that still returns the goals.

Right now GoalsChooser gives the root of its binding a fresh id from View.generateViewId() on every onCreate, then replaces whatever fragment sits in that container with a new chooser built with its EqualGoalsChooserAdapter. Replace only drops a restored fragment whose container id matches the current one. A generated id is not a stable identity across recreation or process death. When the ids don't line up, the restored chooser, which has no adapter, can survive alongside the new one or take its place. The comment already says the container exists only to hold this fragment, so a fixed id is the natural fit. It is the same on every creation, so replace reliably finds and drops the restored chooser.

I'll stop generating the id, drop the now-unused View import, and reword the comment. The layout root has to carry a fixed id for getId() to return it, and I need to make sure it does. The existing test resets View's private sNextGeneratedId counter through reflection to simulate a new process. With a fixed id that trick means nothing, so I'll simplify it. It should build the activity, recreate it, idle the main looper, check that the fragment manager holds exactly one fragment, and check that clicking the button still returns the goals.